On the video block, the title and subtitle text show up swapped. The large title view displays the section's subtitle, and the subtitle view displays the main title. Each view should show its own field so the block reads correctly to users.

In BlockVideoBindingImpl's executeBindings, when the dirty flags match 0xcL, the code loads the comic cover and video thumbnail images. It then calls TextViewBindingAdapter.setText on tvSubTitle with dataTitle and on tvTitle with dataSubTitle. So the two text views get each other's values. The image bindings in the same branch pair up correctly (ivComicCover with dataThumb, ivVideoThumbnail with dataVideoThumb), which points to a simple cross-wiring of the two text arguments.

The fix is to give tvTitle dataTitle and tvSubTitle dataSubTitle, inside the same flag check. The layout XML for this block probably holds the same mix-up in its expressions, and since binding classes come from that XML, it still needs a look so a rebuild does not bring the swap back. Nothing else in this branch changes. A test or screenshot check should bind data with distinct title and subtitle strings and confirm each view shows the matching one, including when one of the two is null or empty.